In batch picking, when a picker scans a barcode that is not in the current order, the list either restarts the suggestion search or reopens the batch screen on top of itself for the other order. That loses context and stacks screens. The batch host should instead look the barcode up across its orders and tell the list how to treat the item, all without navigating. Also, tapping the finish button before anything is picked does nothing, so the picker gets no feedback. And completing a step inside a host other than the single-list activity should not close that host.

Today ShoppingListFragment registers a fragment result listener keyed by its job id, and any result under that key just calls startSuggestionSearch. It also collects itemScanState from the view model and passes it to handleProductState. When the view model emits searchFromAnotherOrders, the fragment calls searchFromAnotherOrder with three ids. In the batch screen, ShoppingMultiListFragment listens for a result that carries job, task and step ids and navigates to itself with those ids paired with empty strings. So a cross-order hit rebuilds the whole batch screen, and the list never learns the item's scan state from the host, which is the one that knows every order in the batch.

I want the lookup to go from the list to the host and the answer to come back. The list posts its barcode and its job id under SEARCH_IN_ALL_ORDERS. The multi-list asks its view model for getItemScanState(barcode) and replies under that job id with the state in ITEM_SCAN_STATE. The listener the list already has on its job id key becomes the place that receives the reply, and it passes the parcelable to handleProductState. That handler becomes public and takes a nullable state, and the flow collection of itemScanState goes away. Keeping the existing job-id key avoids adding a second channel. It also means only the list that asked reacts, because each list in the pager has its own job id. A wider broadcast would make every list respond.

There are edge cases. If the request carries no "job_id", the host answers under an empty key. A list whose own argument is missing also listens on an empty key, so the two would pair up, and that is probably acceptable. The state can arrive null. Because only ItemNotFoundMultiOrder is routed to the dialog, null drops into the other-order branch, so I still need to check how that branch copes with null. I also need to confirm that both fragments post and listen on the same FragmentManager, given how the lists sit inside the batch screen.

The finish button now reads its activated flag itself. When it is activated it calls attemptToCompleteStep. When it is not, it shows a warning toast with complete_step_no_items_picked, so the picker gets the feedback they were missing. When the step completes, notifyFinishedStep always runs, but finishActivity runs only when the activity is a ShoppingListActivity, so an embedding host stays open. While I'm here I'm moving the title to activityCallback.updateActionBarTitle. The tab titles move into the RemovedTab, PendingTab and AddedTab title setters, which the multi-list also imports. Errors now arrive as one-shot events, and I pass their retry action through. The timer binds to composeViewChronometer. scannerCallback becomes public and calls requestDismissCamScannerComponent.

The suggestion sheet currently has two observers each on show and hide. One set shows and dismisses a ReplacementInteractionBottomSheetFragment by tag. The other finds a sheet by id and toggles showButton. I'm replacing both with a single observer for each event, which sends OpenSuggestionBottomSheet (product, replacement search model, basic data) or CloseSuggestionBottomSheet to the sheet's view model. The sheet is drawn in compose, so there is no fragment transaction and no ordering between duplicate observers. Other screens change their error and loading observers the same way, and I have to update them to match.

Tests should check these things. A search posts the barcode and job id and produces no navigation. The host answers under the requester's job id, and an empty key when the id is missing. ItemNotFoundMultiOrder still reaches the dialog. An inactive finish button shows the warning and does not complete the step. The activity finishes only under ShoppingListActivity. Show and hide events each send exactly one intent.